Callers of ActivityResultHelper only get the returned Intent, so they can't tell whether the launched screen succeeded or was cancelled. They need the result code as well. Existing callers that only care about the data must keep working unchanged.

Right now `register` wraps `registerForActivityResult` with `StartActivityForResult` and forwards only `result.data` to the `(Intent?) -> Unit` callback. The `resultCode` is dropped. A caller can't tell RESULT_OK from RESULT_CANCELED, which matters because a cancelled screen usually returns null data too. I'd rather not change the existing signature, since every current caller would have to be edited. So I'm adding an overload that takes `(Int, Intent?) -> Unit`. It does the real registration, and the old one-argument version delegates to it and ignores the code. The returned `Processor<Intent>` stays the same.

Kotlin lambdas with different arities should pick the right overload. Still, I need to check that call sites using `it`, or an explicitly typed parameter, still resolve without ambiguity. Callers that care about cancellation (probably in other files) then switch to the two-argument form. A test should check that the code and the data both reach the new callback, including a cancelled result with null data, and that the old callback still gets the data.